Several callback and listener classes carry unclear numbered names such as NidValidationCallback2, LocationCallback2 and MerchantPayClickListener2. These names do not say what the classes handle. That makes the fragments that wire them up hard to read and maintain. Each should get a descriptive name that states its purpose. Behaviour must not change.

In IvrInstructionFragment, nidValidationRequest returns apiResponse right away, still empty. Before that, it observes the NID validation request through FunctionObserverAdapter(26, NidValidationCallback2(...)). That callback receives the loading helper, the fragment, apiResponse, context, lifecycleOwner, nidNo and initiatorId, and fills apiResponse later. The "2" suffix says nothing about its role: it handles the NID validation API response. I am renaming it NidValidationResponseCallback, in the class itself and here. That touches the import, the KDoc above nidValidationRequest that names the callback, and the observe call. The constructor arguments and the adapter id 26 stay the same.

A pure rename keeps the risk low. It does not rework the callbacks into lambdas, which would touch more code. The same renaming covers LocationCallback2 in SplashFragment and MerchantPayClickListener2 in MerchantPayPreFragment. Any other references to the old names, including comments, still need a search so nothing stale is left and the build compiles. Testing only needs to confirm that NID validation still fills apiResponse and dismisses loading as before.